The static helper class `t` overloads one-letter names (`a`, `b`) for unrelated jobs: the chat-list collection, the sign-up redirect, bitmap decoding, and thin wrappers around the image cropper. Call sites like `t.a(data)` and `t.a(getApplication(), myUid)` cannot be told apart when read. The helpers should have descriptive names, and callers should use the cropper library directly.

In ChatMessageActivity, `t.a(getApplication(), myUid)` is used to mark the chat as seen, and in `onActivityResult` the crop result is read with `t.a(data)`. The first is the chat-list collection lookup. The second is only a pass-through to `CropImage.getActivityResult`. Both look the same because `t` resolves them by overload. Renaming the collection helper to `chatList` is clearer. For the cropper wrappers I would rather delete them than rename them. They add nothing, so I call `CropImage.getActivityResult(data)` directly and drop the cropper imports from `t`. Where `t.a()` is used to start the cropper, the call should go straight to `CropImage.activity()`.

Every other caller has to follow. That includes MessageSendCompleteListener's batch writes and ChatListsTest, which writes rows through the helper. It also includes anything using `b` (now `backToSignUp`) and the bitmap decoder (now `decodeSampledBitmap`); I still need to track those callers down across the project. Behaviour should not change: same Firestore path, same crop URI handling. The existing ChatListsTest cases, once updated to `chatList`, should keep passing and will pin the collection path.